Lambda classes such as ScopeContentLambda return a project-local UnitValue.INSTANCE as their "no result" value. Callers written in Kotlin expect kotlin.Unit. These bodies should return the standard Unit singleton everywhere, so results compare and interoperate correctly with Kotlin code.

Right now ScopeContentLambda.invoke sets a local `unit` to UnitValue.INSTANCE before its switch on `tag`. Its composable branches return that value, and the class comment says they return UnitValue.INSTANCE. A caller that checks against kotlin.Unit, or casts to it, probably sees a different object.

I could wrap or convert UnitValue where the results leave these classes. Replacing it at the source is simpler: I import kotlin.Unit, type the local as Unit, and update the class comment. Other classes get the same treatment, including ViewModelAction, CardContentFunction, ActionButtonRestart, ValueForwarder, CheckStateLoader, CheckStateSaver and MultiActionTask. This covers their comments and invokeSuspend arguments too. It still needs a look whether UnitValue is referenced anywhere else, or can be removed once nothing uses it.

A test should invoke a composable branch and assert that the result is the same object as kotlin.Unit.INSTANCE.